The skin tone picker's touch, click and long-click handlers get the tapped item's position through an unclear method, holder.j(). The lookup should use the standard public RecyclerView API, so the code reads clearly and stays correct across library versions.

In the skin tone adapter, each bound holder gets three listeners. The touch handler updates the selection on ACTION_DOWN and returns false so the click and long-click listeners still fire. The click handler updates the selection and passes getItem(pos) to the listener, which may be null for an out-of-range position. The long-click handler does the same and calls onToneLongPressed. All three get the position from holder.j(). That name is unclear and relies on something outside the public ViewHolder surface. The intent is plainly the holder's current adapter position, so I'll call getAdapterPosition() in all three places.

I could cache the position passed to onBindViewHolder, but that goes stale when items move, so asking the holder at event time is better. getAdapterPosition can return NO_POSITION (-1) during layout changes. The click path already tolerates a null from getItem, but I need to check that updateSelection and the long-press path cope with -1. Other files probably use the same odd call and need the same fix. A test should tap an item and confirm both the selection and the reported tone match that item's position.